The pause screen's setup and paint code has become hard to read. Every button is created through a long fully-qualified class name, one button's position is written as adding a negative number, and the paint method works out a banner offset that it never seems to use. Please tidy this code so it reads cleanly and triggers no unused-variable warnings. The pause screen must look and behave exactly as it does now.

In the setup code, PauseView creates btnMenu, btnNewGame, btnResume and btnSounds by calling com.am.activity.components.NewButton.createButtonWithImage with the full package path each time. That repetition buries what the code actually does. I'll call the class by its simple name, NewButton. The file probably already imports it, or the compiler will tell me. If not, I add the import and nothing else changes. The replay button's x position is written as startX + -20 + offsetY / 4. That computes the same value as startX - 20 + offsetY / 4, so I'll write it the plain way. It then matches the neighbouring buttons at startX - 90 and startX + 50. All the coordinates stay numerically the same, and btnSounds stays at (2, 2).

In paint, offsetY is set to 0 and changed to 40 when Engine.getInstance().isShowBanner() is true. It looks like nothing later in the method reads it, but I need to check the rest of paint before deleting it. If something does use it, deleting it breaks the build. If nothing does, removing it drops a dead local and a needless isShowBanner call on every frame. There is nothing new to test. The check is that the project compiles and the pause screen renders exactly as before, with and without the banner showing.